The login view starts its two background tasks through classes named LoginTask2 and LoginTask3. Those names say nothing about what each task does, which makes the login flow hard to follow and maintain. Each task should carry a name that reflects its purpose: the account login and the one-key login.

In LoginView, the regular login path builds a LoginTask2 with the view and loginType and executes it. The one-key path builds a LoginTask3 with only the view and stores it in oneKeyTask. Both extend BackgroundTask. Their work method is doInBackground2, which returns fetchLoginResult in one task and loadCachedLogin in the other. The numbered suffixes hide this difference, so I am renaming the classes after their roles, AccountLoginTask and OneKeyLoginTask, and moving them along with the rename. I am also renaming the overridden doInBackground2 to doInBackground. That means the abstract method in BackgroundTask, and whatever calls it, has to change in step, or the @Override annotations will fail to compile.

In this view the only edits are the two constructor calls. The loginTask and oneKeyTask fields keep their declared types. I still need to check whether those fields are typed as BackgroundTask, and I need to search for any other references to the old class names. Behaviour should not change. A test should confirm that each path still starts the right task, shows the loading dialog, and reaches the same result handling as before.